The promotion adapters in app.promotion4, including the banner/content-tile adapter, are written against an in-house JSON adapter layer: a custom reader and writer, an adapter context, string scalar helpers, error utilities and a buffering wrapper. The rest of the GraphQL code is moving to the standard Apollo runtime adapter API. These classes should plug into that API directly, with its reader, writer, custom-scalar context and I/O exceptions. Wire behaviour must stay the same: the same flat JSON shape, the same required-field checks, and the same nested badge and background-image handling. The two stacks should not have to live side by side.

Right now BannerAdapter implements the in-house JsonAdapter through read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). To read, it loops on selectName over RESPONSE_NAMES and keeps only __typename. It then rewinds and hands the same object to BannerAdapter3.fromJson for the ContentTileParts. If __typename never showed up, it reports it through ErrorUtils.missingField and then throws null. To write, it emits __typename and then the parts fields inline: id, link, title, a badge written through a BufferingAdapter or as JSON null, and a backgroundImage whose object braces it adds itself. RESPONSE_NAMES is built with kotlin.collections.d0_2.c, a name whose meaning is unclear. A plain listOf call says the same thing.

The work is to port all of this to the Apollo API. The class implements Adapter. Its entry points become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException, since the Apollo reader and writer throw it. ScalarAdapters.STRING becomes Adapters.StringAdapter. ErrorUtils.missingField becomes Assertions.missingField. BufferingAdapter becomes ObjectAdapter with the same (adapter, true) arguments. The local variable types move from ScalarAdapter and JsonAdapter to Adapter.

The part adapters change in the same pass. The field-level helper on BannerAdapter3 is renamed to readFields, and its name list becomes FIELD_NAMES. That frees "fromJson" for the Adapter contract and keeps the static field helpers apart from the adapter entry points. ItemRefAdapter's port likewise switches to CouponOfferAdapter.readFields, so the naming is consistent there. OfferAdapter and MultibuyAdapter keep their static fromJson/toJson pair. I considered keeping a thin bridge from the old JsonAdapter onto the Apollo Adapter, but that would keep both stacks alive, which is exactly what this work is meant to end. A straight port is simpler. BadgeAdapter, BackgroundImageAdapter and BannerAdapter3 must all be on the new types too, or this file won't compile. The serializer calls on Adapters.StringAdapter and on ObjectAdapter are still spelled write. I need to check that this matches the method the Apollo types actually expose, where the entry point is toJson.

The order of operations stays exactly as it is. __typename is checked only after the parts parse, so a parts error still comes ahead of a missing __typename. The throw null after missingField stays, as a guard in case the call ever returns. The rewind has to behave the same on the Apollo reader: BannerAdapter3 must see the whole object again, __typename included. That probably relies on the caller giving a buffering or map-backed reader, and it needs a look. On the write side, the null badge still becomes JSON null, and backgroundImage is still written without a null check. I am not changing either of those here.

The other adapters in the package need the same port: ItemRefAdapter, OfferAdapter, MultibuyAdapter and the files not yet touched. MultibuyAdapter also swaps BufferedJsonWriter for MapJsonWriter. Every caller of the old read/write names and of BannerAdapter3.fromJson or its RESPONSE_NAMES has to be updated.

Tests should pin down several things. A content tile should round-trip through toJson and fromJson with an identical flat object, including a null badge. Fields that come before and after __typename should both reach ContentTileParts after the rewind. A payload without __typename should fail through Assertions.missingField, and it should fail only after the parts parse has run. The written field order should stay __typename, id, link, title, badge, backgroundImage, because the read path expects that flat shape.